The participant list adapter calls `com.torritra.hdscomponents.util.HelperFunctionality.getCornerDrawable` with its full package path each time it sets a rounded background: on the title text and on both frame layouts. This makes those calls long and harder to read. Other adapters are getting the same cleanup, and this one should read the same way without changing how anything is drawn.

In `ParticipantListAdapter`, three backgrounds are built with `getCornerDrawable`: the `titleText` background (a transparent color with a `_500sdp` radius), `frameLayoutB` (`color_10_black`) and `frameLayoutA` (`color_50_black`). Each call spells out `com.torritra.hdscomponents.util.HelperFunctionality` in full. Nothing is broken, but the long qualifier crowds each call. I plan to import `HelperFunctionality` once next to the other imports and call it by its short name. Nothing should change at runtime, because the same object is still called with the same arguments.

I'm importing the class rather than an alias or the single function. That matches `RoomsAdapter2`, which is getting the same import, so call sites across adapters look alike. Before I rely on it, I still need to check that no other `HelperFunctionality` is already imported or in scope in this file, such as one under `app.util2`. If there is one, the short name would point to the wrong class. The compiler is the real check here, since the call sites have to resolve to the same object. A UI snapshot of the participant rows could also confirm that the corner backgrounds look the same as before.